The overtime alarm screen misbehaves in several small ways that the other alarm screens share. If the session device's unit string holds no coordinate pairs, the station drawing code still tries to parse it. A plate search with no match leaves the grid showing stale results. An empty car name can break the offline-car filter. Map and geocoder resources leak when leaving list mode. Each of these should be handled cleanly.

Today, if getExtraData() returns a DeviceConfig, the map setup splits getUnit() on "|" and treats each non-empty piece as a coordinate entry, even when the string has no comma and so cannot hold a "lng,lat" pair. I'll also require a comma before parsing. That is a cheap guard, and I'd rather not add per-entry error handling. The offline filter calls getName().substring(0, 1), which throws on an empty name, so I'll use startsWith("0") instead. It gives the same answer for non-empty names and simply keeps empty ones. When the plate search finds nothing, only a toast is shown and the grid keeps whatever adapter it had. A later click then reads a list that may not match what is on screen. So I'll rebuild carAdapter from onlineCars, the full list, and set it on carGridView.

In onDestroy, the map-type-2 branch does nothing, yet the map view probably still exists in list mode. I'll call mapView.onDestroy() there too and destroy geoCoder unconditionally. The sibling alarm fragments need the same fixes. Tests should check three things: a unit string with no comma draws nothing, a car with an empty name doesn't crash parsing, and a failed search resets the grid to all online cars.